When the network drops partway through a sound download, or the server sends an aya image that is not a real image, the app probably keeps whatever landed on disk and treats that aya as already fetched. The player then finds a broken sound or an unreadable page and never fetches it again. This happens on every path that downloads: selecting by juz, by sura and aya, by page, by juz and reciter, and in the player's own background download chain. A broken or partial file should never remain stored as fetched, and the chain should not stop or loop forever on one bad aya.

The download code probably decides that an aya is fetched simply because its sound file and image file exist under the storage folder. So a sound stream that ends early, or a PNG body that does not decode, still leaves a file in place, and every later check accepts it. The player's chain, which posts its progress as a notification, probably moves on without noticing, and the selection screens hand a broken aya to the player. In the updated player test, aya 2 is missing on the server; the chain tries it three times, fetches the remaining ayas, and ends. The player then waits on aya 2 until both its files appear.

I think the fix belongs in the shared fetch step, not in each screen. A sound is fetched only if the stream is read to its end with no error. An image is fetched only if it decodes to a bitmap. If either check fails, the partial file is deleted, so the existence check stays correct. I prefer validating at write time to adding a size or decode check on every read, because the player and the four selection screens all check existence. Limiting retries to three per aya, then moving on, keeps a single bad aya from blocking the rest of a juz.

Two edge cases matter here. First, a chunked response that just stops, with no closing chunk, has to surface as an IOException and not as a normal end of stream. Second, Robolectric's bitmap decoder accepts any bytes unless invalid data is disallowed, so the test has to turn that off. Otherwise the "no image" body would count as decoded, the way a device would not.

For the test, I will serve "no image" for several ayas and route sound requests through a relay that cuts them off after a few bytes. Then I drive each path: juz selection, then the player chain until its notification goes away, then sura/aya, page, and juz/reciter. After each selection screen, I assert that neither the sound nor the image exists, and after the chain, that neither of two of its sounds exists.